After the Newland UHF reader is powered off and then powered on again, tag reads often stop arriving. Powering on should reliably re-establish tag delivery. Also, a failed init should not leave the adapter half-configured, as if it were ready.

In init, when actionResultSend or extraTagInfoKey resolves blank, the code logs a warning and returns false, but uhfManager has already been set. Because powerOn only checks that uhfManager and uhfManagerClass are non-null, it can go on to call startService on a manager whose init failed. I'll null uhfManager on that early return so powerOn fails fast with false.

The main problem is that the tag broadcast receiver and the AIDL listener are only set up once. If power-off or stopService tears them down, which I'd expect though the exact teardown still needs a check, a later powerOn restarts the service with nothing listening. I'll have powerOn register both again, before startService, using appContext for the receiver and the manager for the AIDL listener. This only works if registerTagBroadcastReceiver and registerAidlListener are idempotent, so I need to confirm they guard against registering twice. A test should cover init, power on, power off, power on, and check that tags still arrive. A second test should check that a failed init makes powerOn return false.